Several Java sources reference Android resources through nested-class names like R$string and R$drawable, imported as standalone classes. These are not normal source-level references and need rewriting so the code resolves resources in the usual R.string form, consistently across files.

Right now ShowBirthdayConfirmLambda imports com.dormeren.app.R$string and passes R$string.time_of_birthday and R$string.confirm to getString for the LocalTimePickerDialog title and button. In Java source, R$string is not how the nested class is normally reached, so I want to import com.dormeren.app.R and write R.string.time_of_birthday and R.string.confirm instead. The dialog construction, the LocalDateTime cast of $birthdayState, and the BookingFieldSetter mode 2 callback stay exactly as they are; only the resource references change.

The same pattern appears in the date dialog lambda, the notification hint lambda, and BlockConfirmDialog, so I'm fixing them together. Where a second library R is needed, such as com.helper.base's drawable, I'll use the fully qualified com.helper.base.R.drawable to avoid clashing with the app's R import. A check should simply confirm these files build and the dialogs still show the same strings.